Tests that open the editor each clear process-wide static state by hand, poking private fields through reflection: the clip timeline singleton, the default event bus, the tap filter's memory, the file provider's root cache. Tests that forget one inherit an earlier test's application, subscribers or clock and fail depending on run order. Every test should start from clean static state without doing this itself.

Right now the clip editor base setup calls StaticState.reset() and then uses its own clearStatic helper to null MediaClipManager's "instance" and EventBus's "defaultInstance". Other helpers empty ClickFilter's "lastClicks" map, and one test clears FileProvider's "sCache". All of these exist because singletons outlive a test in the same JVM, while Robolectric gives each test a new application and a clock that starts over. The timeline then holds an earlier application, the bus keeps earlier editors subscribed, and the tap guard rejects taps because older tests' clocks ran ahead.

Spreading this across test classes is fragile and repeats the same reflection in several places. StaticState.reset() already runs first in setup, so the natural home is that one shared reset, probably applied to every test, and I still need to check that it covers each of these fields before I delete the local copies. Order matters: the reset has to finish before MediaClipManager.getInstance(app) is called, or the stale instance survives. A test should pin down that an editor started after another test gets a timeline bound to its own application, no leftover bus subscribers, and taps that are accepted.